The logbook list's date header should show the selected day exactly as that calendar day, whatever time zone the device is set to. It should use the same shared date-formatting helper and flags as the rest of the app, so date labels stay consistent.

In `LogbookListFragment`, the date header is set in two places, the content refresh and the view setup, both through `DateLabels.formatDate(activity, selectedDate, 20)`. `selectedDate` is a local date, taken from `today?.toLocalDate()` when nothing is chosen. The shared `DateLabels` helper now provides `format` overloads instead. One takes an instant. The other takes a partial: it places the partial on a fixed UTC reference instant and adds `FORMAT_UTC`, so the day reads as written in any device zone. Because `selectedDate` is a partial, calling `format` picks that overload. I keep the flags value 20 unchanged, so the label's shape does not change.

Both call sites need the same change. Other callers of the helper probably need a look too. The partial overload dereferences its argument, so I should check whether `selectedDate` can still be null when `today` is null. A test should set a default zone far from UTC, format a known local date, and confirm that the same calendar day comes out.